Several LevelState and GameUtil fields have names that don't match what they hold. maxTime actually carries the level score. The four per-level save flags are really the four earned stars. The best* fields are really the counting-up figures on the result screen. Rename them so the code reads truthfully, without changing behaviour or the save format.

When a stage or level ends, GameFlow copies LevelController.score into LevelState.maxTime. The comment there also says maxTime is overwritten while the other counters add up. GameUtil then compares that value against bestScores and adds it into totalScore. So it is a score, not a time. The slotWon, slotLocked, slotVisited and slotSeen arrays are OR-ed with achievedNow[0..3]. That makes them per-level stars that only accumulate. bestPercent, bestTime and bestTimeLimit feed the result rows in MenuNavigator, and bestTimeLimit ends up in totalScoreValue. They look like the figures that count up on the result screen, not records.

I'll do a pure rename: levelScore, slotStar1–4, and shownPercent, shownTime and shownScore. Every use site has to follow in GameFlow, MenuNavigator, GameUtil and LevelState, including resetState. The serialize and parse order must stay exactly as it is, so existing saves still load. A save/load round trip and a score-accumulation check should behave the same as before.